The squad-loading code in SquadFragment uses confusing local names. The request URL is a local variable written in constant-style capitals, as if it were a fixed value, even though it is assembled from the current series id and team key. Each single player's JSON object is named as if it were the whole team's player list. I want these names to say what they hold, so the parsing loop reads correctly. Behaviour must not change.

In the fragment's fetch code, the local String SQUAD_URL is built by concatenating TeamActivity.teamSrsId and TeamActivity.teamKey into the squads endpoint, and it is then passed to the JsonArrayRequest. The all-caps name suggests a static final constant, but the value depends on static fields that must be set before this code runs. So I'll rename it to squadUrl, following ordinary camelCase for locals. Inside the response loop, response.getJSONObject(i) is stored in teamPlayers, but it is one player's entry, read for "id", "f_name", "group" and "role". Calling it playerObject matches what it holds and sits well beside the PlayerSummary named player that it fills.

This is a pure rename. The URL string, the "group (role)" format and the behaviour where a missing key throws JSONException and ends the loop all stay exactly as they are. I'm not fixing that early-exit behaviour here because it is a separate issue. The names are local, so nothing outside this method refers to them. I'm making similar renames in StatsActivity, TeamMatchesFragment and PointTableFragment for consistency. No new test is needed beyond confirming that it compiles and that the squad list still appears with the same names and role strings.